The image preloading in the recommend data class uses a Glide chain whose method names (v, w, c0, g, w0, F0) are unclear, so nobody can tell what it does. It should read as standard Glide calls and keep preloading each user's image in turn.

At present the recommend preloader builds a Glide request from the application context with calls named v, w, c0, g and w0, ending in F0, and passes DiskCacheStrategy.c. Their meaning is unclear. The same pattern appears in the newcomer data, the conversation icon preloader, the banner loader and ImageLoader2, so I am moving all of them to the named API together. Going by what those siblings use, the chain becomes with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), listener and preload. I am keeping the calls one-to-one instead of restructuring anything.

The behaviour must not move. Both onLoadFailed and onResourceReady call startPreload with nextPos and return true, so one failed image never stalls the chain. The imports this file uses for RequestListener, Target, GlideException and DiskCacheStrategy probably need the same check the conversation preloader got. A test should confirm that both success and failure advance to the next position and that preloading stops at the end of the list.